When swiping is enabled, the view pager is supposed to allow only leftward swipes (finger moving left by more than 100 pixels). Today it instead decides by the finger's absolute x position, which is never below zero on screen, so no left swipe is ever recognised and paging by swipe does not work. Swipe direction and distance should be measured from where the touch started.

Right now isLeftSwipe hard-codes startX to 0, so deltaX is just event.x. The check passes only when abs(deltaX) exceeds 100 and deltaX is at most 0, meaning event.x has to be below -100. Touch coordinates inside the view are essentially never negative, so the method returns false, and both onInterceptTouchEvent and onTouchEvent hand the event back as false instead of passing it to ViewPager's own handling. The fix is to remember the x of the most recent ACTION_DOWN in a field and take deltaX as the distance travelled since then. I record it inside isLeftSwipe, which both overrides call, so the stored start point is set no matter which path sees the down event.

That alone is not enough. On ACTION_DOWN, deltaX is zero, so the down event would still be filtered out. ViewPager's super handlers then never see the start of the gesture and have no initial position or pointer to track later moves against. So both overrides must also forward ACTION_DOWN to super. A test should check that a down followed by a move more than 100 pixels to the left reaches super, and that rightward or short moves still return false. It is also worth checking whether ACTION_UP and ACTION_CANCEL, which can fall outside the threshold and be dropped, leave the pager stuck in a half-dragged state.